The file helpers for creating folders, copying assets and similar work sit under a class named for image saving. That name misleads anyone who reads call sites such as preloading sound effects. Several image-loading chains in the room live screen also still call single-letter methods like a, b, b_5, c and ba, which no one can read. Callers should use a general file-utilities class name and plainly named loader calls, with behaviour unchanged.

In RoomLiveActivity, preloadEffects creates EFFECT_DIR and EFFECT_CACHE_DIR. It then emits the asset names effect/effect_1.mp3 through effect_12.mp3 plus effect_100.mp3 and maps each through ImageSaver.copyAsset into the cache directory on the io scheduler. None of that has to do with images, so I want these calls to go through a FileUtils class in app.util. The same rename touches other activities and the chat data repository, so every ImageSaver import and call moves over together. The methods this file uses are createDir and copyAsset. I need to confirm FileUtils offers both with the same signatures and return types, because copyAsset feeds a map and its result must stay non-null. I keep the paths, the emitted names and the scheduler as they are.

The screen background preload chain is the other part. It currently reads asDrawable().a(source).b(this).b_5().c(width, height).ba(). Judging from the names used elsewhere, a is load, b with a listener is listener, b_5 is centerCrop, c is override and ba is preload. I'll confirm each against the loader's real API so the mapping holds and doesn't only compile. Width and height still come from ResourceUtils.getScreenSize, and the activity stays the RequestListener. A check should pin down that the effect files still land under EFFECT_CACHE_DIR plus the asset path. It should also confirm the background preload still calls back into this activity.